Several helper methods in StringUtil use terse parameter names: d for the delimiter in join, str in containsValue, and b in fromUtf8Bytes. IDE hints and the Javadoc, some of it in Chinese, then read poorly. Callers should see descriptive names and matching docs. Behaviour must not change.

Right now join(Object[], String d) passes d straight to joinWithPrefix with a null prefix. containsValue(String str, String[]) walks the array and calls string.equals(str), so a null entry in strings throws and a null str only returns false. fromUtf8Bytes(byte[] b) builds a String with ServerConfig.charset. The names d, str and b say nothing about their role, and the Javadoc and inline comments repeat them. So I'm renaming them to delimiter, value and bytes, and updating the doc text and the null-handling comment to match. JsonUtil.parseParams gets the same cleanup, with str becoming json.

Java parameter names aren't part of the signature, so callers compile unchanged. Only reflection-based or named-parameter tooling could notice, and that probably isn't used here, though it's worth a quick search. No logic changes, so existing tests should still pass. A test could still pin containsValue's null asymmetry, returning false for a null value and throwing for a null entry, so the comment stays accurate.